Binding classes such as GuestStarBindingImpl set view visibility with bare numbers like 0 and 8, which readers have to decode from comments. The visibility states should read as the named Android constants so the intent is clear and cannot silently drift.

In GuestStarBindingImpl, progressVisibility and badgeVisibility are set with state_progress?0:8 and state_error?0:8. posterVisibility mixes the two styles, using 0 for shown and View.INVISIBLE otherwise. The values are correct, since 0 is VISIBLE and 8 is GONE, but they depend on the reader knowing that mapping. I want to replace the literals with View.VISIBLE and View.GONE so there is no change in behaviour. I am not switching 8 to INVISIBLE anywhere, because GONE versus INVISIBLE decides layout space. The poster keeps INVISIBLE on purpose, probably so that it still holds its space while the spinner shows.

View is already referenced here, so no new import is needed. The sibling bindings get the same treatment, and ProgressItemBinding also swaps its status literals for the Season constants. A test should check that each state (EMPTY, PROGRESS, ERROR, CONTENT) still produces exactly the same visibility values as before.